When a user types a device UID on the add-device screen, the stored UID is uppercased using the phone's default locale. On devices set to a locale such as Turkish, letters like "i" uppercase to a different character. The stored UID then no longer matches the real device ID, so the add-device lookup can fail. The uppercasing should give the same result whatever the device language.

In the text watcher's onTextChanged, DeviceAddUidFragment takes the field text, uppercases it with the no-argument toUpperCase(), and stores it on the edit device from GlobalAppManager via setDeviceUid. The field itself keeps what the user typed. The no-argument form uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A UID typed as "abci" would then be stored with a character that no device UID probably contains, and later lookups or routing would break for those users only.

UIDs are machine identifiers, not human text, so I pass Locale.ROOT to get a fixed, language-neutral mapping. I also need to import java.util.Locale. I leave the displayed text alone, since only the stored value was uppercased before. A test should set the default locale to Turkish, enter a UID containing "i", and check that the stored UID contains plain "I".